The JWT client interceptor is written against a set of `rpc.*` wrapper types and hard-wires its request and response types to `Any`. Because of that, it cannot be registered as a normal gRPC client interceptor for typed stubs. It should plug into standard gRPC channels for any method's message types and keep attaching the regulation token header whenever a token is available.

Right now `JwtClientInterceptor` implements a `ClientInterceptor` imported from `rpc`. Its non-generic `interceptCall` takes `GrpcMethodDescriptor<Any, Any>`, `GrpcCallOptions` and `GrpcChannel?`, and returns `ClientCall<Any, Any>`. The header handling itself is simple. In `start`, it reads the token from `jwtInterceptor.getRegulationToken()` and, if non-null, puts it into the headers under `clientHeaderKey`. The problem is the signature. It is fixed to `Any`, so it does not match the generic `<ReqT, RespT>` contract of `io.grpc.ClientInterceptor`. That means it can't be attached to an ordinary `io.grpc.Channel` and typed stubs. `Metadata` already comes from `io.grpc`, so the file is half on each API.

I'll switch the imports to `io.grpc.CallOptions`, `Channel`, `ClientCall`, `ClientInterceptor`, `ForwardingClientCall` and `MethodDescriptor`. I'll make `interceptCall` generic and carry `ReqT`/`RespT` through `SimpleForwardingClientCall` and the `ClientCall.Listener` in `start`. Casting at call sites instead would keep the mismatch and lose type safety. I also plan to read the token through Kotlin property syntax, `regulationToken`. Whether `JwtTokenInterceptor` exposes it that way still needs a look. If it is a Java getter, the property form resolves to the same call. The nullable `channel` and `headers` handling keeps its current shape. Anything that registers this interceptor through the `rpc` wrappers probably needs checking too. A test should build a channel with this interceptor on a typed method and check two things. The header carries the token when `regulationToken` is non-null, and it is absent when the token is null.